The mark drawn over a video work's picture is built locally in the Components object: a white play icon with its own padding. The app also has a shared video badge, and the play icon used for the play button's content. Keeping a separate copy here lets the mark drift from the rest of the app. The video mark should look the same as the shared badge everywhere.

Today WorkTypeBadge runs, inside runWithComposer, an Icon built from painterResource(R.drawable.icon_play), with contentDescription "video", 8.dp padding and a white tint. That duplicates what the shared VideoBadge composable is for. Any change to the badge's size, tint or description would have to be made in two places, and this copy would quietly fall out of step. I'll have WorkTypeBadge just call VideoBadge() inside runWithComposer and keep the same signature (composer, changed) so callers don't change. I'll update the doc comment to point at VideoBadge and say it shares PlayIconButtonContent's play icon. Keeping the inline Icon and only syncing its values would leave the duplication in place, so delegating is the better choice.

Once the body is gone, the Icon, Color and painterResource imports are no longer used, so they go. Before dropping them I need to check that VideoBadge is reachable from this file without a new import, and what padding, tint and content description it actually uses. The old values were 8.dp, white and "video", and any difference in look or accessibility should be intended. A test or screenshot should confirm that a video work's picture still shows the play mark in the same spot and with the same content description as before.